The export screen is out of step with the shared form, picker and result APIs that the other settings and rule-edit screens now use. It probably no longer builds against them. It also calls two helpers, b2 and c0, whose names are unclear and hide what they do. I want the export screen on the same conventions as its sibling screens, with no change in behaviour. An invalid form must still stop the export, and the file name must still be built from the operation type, account and dates.

Today startExport asks the validator through validate() and returns early if that fails, so the document picker never opens for an invalid form. It launches the create-document intent through fragment.b2 and fetches labels through c0. buildFileName appends the localized incomes, expenses or transfers string for operation types 0, 1 and 2. It then appends the account title only when binding.account.isEmpty() is false. The account picker is filled from result.getData().

The sibling fragments now use allValid() on the validator, getValue() on the result wrapper, and setOptions on the account picker, so this file has to follow. In my reading, b2 does what startActivityForResult does and c0 does what getString does, so I call those framework methods directly. I don't add wrappers around them. The picker's emptiness check becomes isValueEmpty(), which makes clear it checks the selected value and not the option list. I'm only renaming calls, so the control flow, the switch cases and the separator handling in the file name stay exactly as they are. With no account selected, the name still gets just the single space.

I still need to confirm that isValueEmpty and setOptions exist on the account picker type used in this layout, and that nothing else in the project calls b2 or c0. Tests should check three things. An invalid form must never launch the document intent. The file name must contain the right localized operation label, and the account title only when an account is chosen. A successful account load must populate the picker's options.